In RewardAdCallback, the dismissed and failed-to-show callbacks begin by copying the adType and listener fields into local variables of the same names. The copies shadow the fields and only add noise. The callbacks should read the fields directly and behave exactly as they do today.

In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, each method starts by copying this.adType and this.listener into locals, then switches on adType. Those locals shadow the fields and add nothing a reader needs, so I want each switch to use the fields directly. I'll do the same cleanup in the other classes I'm touching, such as the redundant casts and temporaries in MediaPagerAdapter, NativeAdBinder, BrowserChromeClient and the fragments.

The one thing to check is whether the copies ever matter. A local snapshot differs from a field read only if the field is reassigned while the method runs. I still need to confirm that adType and listener are set once and never reassigned during a callback; probably they are final or only set in the constructor. The View import probably stays in use because the field is typed View.OnClickListener. A test would check that each adType case still logs its message and invokes the same listener as before.